The tag-loading callable in app.dao runs its query through helpers with unclear one-letter names (DBUtil.b, CursorUtil.b, query.h) from packages o4 and q4. It should call Room's own androidx.room API directly, like the reading loaders, so the code is readable and easier to maintain. Behaviour stays the same: one TagView per row, and an empty list for no rows.

Right now LoadTagsCallable.call opens a cursor with DBUtil.b(dao.database, this.query). It finds the "tags" column with CursorUtil.b and fills a list sized by cursor.getCount(). A NULL tags value reaches splitList as null. In finalize it calls this.query.h(), so the query is released only when the callable is collected and can be run again before that. The names say nothing about what they do. The q4 bridge shows that CursorUtil.b is the throwing lookup and DBUtil.b is Room's query with false and null as the extra arguments. So I map them to DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release. I do not use getColumnIndex, because it would return -1 instead of failing on a missing column.

LoadReadingsCallable and LoadReadingsWithTagsCallable get the same treatment, so the DAO layer stays consistent. Any other users of the o4 and q4 names still need a look. A test should check three things: an empty result gives an empty list, a row with NULL tags maps the same way as before, and a query that lacks the tags column throws instead of reading index -1.